The start program, which is not a test but launches the app the way the launcher does and writes target/start.png, repeats its own launch steps: the test runner, the paused background executor, the launcher-intent activity setup, and idling the main looper. The screen tests have their own shared base for this. The two copies can drift, so the picture may not show what the tests check. The start program should launch the app exactly as the screen tests do and still write the same screenshot, dialog included.

Today StartApp is annotated to run under RobolectricTestRunner and builds everything inline. It overrides the AsyncTask executor with a PausedExecutorService. It looks up the launch intent from the package manager and builds that activity class with setup(). Then it runs all background work and idles the main looper for one second. After that it renders the decor view into a bitmap and, when a ShadowDialog is showing, draws the notification-access dialog over it. The screen tests extend AppTest, which probably already owns an equivalent launch and an activity field. The duplication is the problem: any change to how the app starts has to be made twice.

Rather than copy the steps into a static helper that both call, I make StartApp extend AppTest. It drops its own @RunWith and takes the runner, launch and activity from the base. The start method shrinks to one launch call followed by the existing drawing code. The GraphicsMode and Config qualifiers stay on StartApp, because the picture needs native graphics at a fixed size. The now-unused imports go.

Extending AppTest means StartApp also inherits whatever the base sets up, which probably includes installing fake apps such as Apple. That would explain why the separate installApp("com.example.apple", "Apple") call in ScreensTest.eachScreenShowsItsOwnMenuItems becomes redundant and is dropped. I still need to check that the base setup does this and doesn't change what the start screen shows. The check that matters is that start.png still comes out with a nonzero-sized screen and with the dialog drawn when it appears.